The UserDao interface uses raw types throughout. Its LiveData and Continuation parameters and returns carry no type arguments, so callers and the Room implementation see unchecked types for the current user, the user list and Unit results. The interface should declare proper generic types so that Kotlin and Java callers get type-checked results without casts.

UserDao today declares observeCurrentUser and observeAll as returning bare LiveData. The suspend-style methods loadCurrentUser, updateUser, getUser, fetchAll and deleteAll each take a raw Continuation. Because of that, the generic information Kotlin callers expect is lost: a suspend call resolves to Any and LiveData observers get Object. The UserDaoImpl that implements this interface uses typed generics such as EntityInsertionAdapter<CurrentUser>, so the raw interface probably forces unchecked overrides there.

I'll declare LiveData<CurrentUser> and LiveData<List<CurrentUser>>. For the continuations I'll use Continuation<? super CurrentUser>, Continuation<? super List<CurrentUser>> and Continuation<? super Unit>, which is the contravariant form Kotlin expects for suspend functions seen from Java. That needs imports of java.util.List and kotlin.Unit. The non-suspend methods stay as they are. UserDaoImpl's overrides should match these signatures exactly. A compile of the implementation and of its Kotlin callers such as the user repository is the real check. A test could observe observeAll and call fetchAll to confirm they return typed CurrentUser lists.